Sharing a recipe by email or Twitter breaks when the recipe has no picture: the share never happens. A recipe without an image should still be shareable, just without the picture attached, since many recipes lack a picture and users expect sharing to work.

The email and Twitter share options start downloadImageAsync with receta.getImage() as the first parameter and the boxed option as the second. In doInBackground, saveToSDCard gets params[0].toString(). When the image is null, that call throws a NullPointerException before any sharing logic runs. Casting with (String) params[0] instead lets null through unchanged. I would rather do this than add a guard at the call site in the share switch, because the background task already owns the download-or-not decision. I still need to confirm that saveToSDCard and the rest of the email and Twitter paths handle a null URL and a missing file by simply leaving the attachment out. I'll also document at the call site that index 0 may be null. While in the download code, I'm fixing setDoOutput(true) on a GET request, which probably lets the connection treat it as a request with a body. It should be false.

A test should load a real recipe, set its image to null, and trigger the email share. It should check that the chooser's mail intent still carries the recipe name, "Pollo al ajillo", as EXTRA_SUBJECT and has no EXTRA_STREAM.